The player's decision code in KI is full of bare numbers. It switches on play modes 0 to 17, passes view widths 1 and 2, kicks at 25 or 100, looks ahead 10 cycles and compares the state to 1. Reading it means cross-referencing the referee play-mode table and the view-width encoding by hand. One comment already calls width 1 "narrow" when it is the normal view. I want these values to read by name, using the same names the rest of the player and world code uses, with the agent's behaviour left exactly as it is.

Today the play-mode dispatch in KI switches on literal integers. The only thing tying 3 to "our kick-off" or 17 to "their offside" is a comment above each case. Those integers are indices into the referee play-mode table, which the hear parsing fills. The view-width calls work the same way: changeView treats 0 as narrow, 2 as wide and anything else as normal, and KI passes 1 and 2 directly. The search logic's comment says a short ball absence uses "the narrow one" while passing 1, which is the normal width. That is exactly the confusion bare numbers invite.

The fix is to use the named play-mode constants on AurealInfo for every case label and the view-width constants on SenseBodyInfo for every changeView call and cache comparison. I'll do the same for the fixed literals. The 25 in runTo and the 100 caps in passing and shooting become MINPOWER and MAXPOWER. The 10-cycle ball look-ahead becomes MAX_LOOKING_FORWARD_TIME, and the state check against 1 becomes StateManager.OFFENSE. I'm not reordering cases or merging the many identical Kick_In branches. Collapsing them would be tidier, but it would mix a behavioural-looking edit into what should be a pure renaming, and it would make review harder.

Case labels must be compile-time constants, so every AurealInfo constant used in the switch has to be a static final int initialised with a literal. More importantly, each one has to carry the same value as the literal it replaces. For the play modes that means checking each name against the position of its string in PLAYMODE_STRINGS. The old comments label 11 and 12 as goalie catches, while the constants at those indices are named GOAL_L and GOAL_R. I map them by value, not by comment, and leave the branch bodies alone. The KI-local power and look-ahead constants need the values 25, 100 and 10, and OFFENSE needs 1. I need to confirm those definitions rather than assume them. Modes 2 and 15 have no case and fall through to normal play. They are presumably TIME_OVER and DROP_BALL, and the comment should say that by name.

Indexing StateManager.VIEW_ANGLES with SenseBodyInfo.NORMAL only works if the angle array is ordered narrow, normal, wide, matching the constants. That ordering needs a look. The same vocabulary has to reach the places KI depends on. StateManager's initial m_currentViewWidth, WorldModel.getViewModeAsInt, ActionManager's changeView branches and the hear and init parsing loops should all use these constants. Otherwise one side of a comparison stays numeric and can drift.

The comments about view choice should now say "normal" where the code selects width 1. The rule itself is unchanged: go wide after more than 6 unseen cycles, and use the normal width when the ball is under 35 m away and within half the normal view angle. The cache check still skips resending an unchanged width.

A test should pin the play-mode dispatch: for each listed mode value, the same handler runs with the same boolean as before, and an unlisted value falls to the default path. It should check that the view-width constants compare equal to 0, 1 and 2 so the changeView mapping and the width cache behave identically. It should also check that the pass power still reaches its 100 cap from about 22.2 m and is 45 at 10 m, and that the look-ahead loop still probes rounds 1 through 10.